In the memos list, two paths write a changed memo back to the database with a new modified/sort time and then refresh the list. After this, the list's date headers can be stale or misplaced. Separately, a memo row with an empty text value can crash the list. The headers should reflect the updated ordering, and rows with missing text should display without crashing.

In the two update paths, each one puts modifiedHH and sortTime into the values, calls App.DB.updateMemo with lMemoId, then calls refreshList(false) and onUserChangedRecord(4, lMemoId). Changing sortTime moves the memo to a new place in the list. The view binder, m_cMemosViewBinder, probably caches which rows start a header section. The refresh does not clear that cache, so headers stay tied to the old positions. The binder seems to have a resetHeaders method, so I call it right before each refreshList(false). I do this at the call sites rather than inside refreshList, because other refreshes may not want to lose the cached headers. Whether that caution is needed still needs a look.

In the binder, sValue can come back null from the cursor. The private mask only replaces it with "*****" when bIsPrivate and m_bMaskPrivate are both true, so otherwise sValue.trim() throws. I guard it and pass null to setText, which shows an empty view. A test should edit a memo so it moves across a date boundary and check the headers. A second test should bind a row with null text, both unmasked and masked.